Stations and their monitors do not survive being passed through a Parcel, because their reading lists cannot be rebuilt on the other side. Cloning a monitor with readings corrupts or breaks the original instead of giving an independent copy. Averaging readings hangs forever when the time base is smaller than the average divisor. Readings should come back intact from parcels, clones should leave the source untouched, and averaging should always finish.

The Parcel constructor reads monitorValuesList and monitorValuesListRunningAvg with List.class.getClassLoader(). That is the boot loader, which probably cannot resolve the app's MonitorValue class when unmarshalling the elements, so I pass MonitorValue.class.getClassLoader(), the same loader monitorLatestValue already uses. Station reads its monitors the same broken way and needs Monitor's loader too. In clone(), super.clone() is shallow, so the copy shares the original's monitorValuesList. The loop then appends clones to the very list it is iterating, which probably throws ConcurrentModificationException or at best doubles the source. Giving the copy a fresh ArrayList before the loop fixes it, and the source keeps its size.

For averaging, partition is (int)timeBase / averageDivisor, and the comment already admits that a timeBase below averageDivisor makes it 0, so i never advances. I could reject such input, but treating each value as its own group is more useful, so I clamp partition with Math.max(1, ...) and update the comment. Station also needs null guards on monitors in its copy constructor and clone. A test should write a Station holding a monitor with a reading into a Parcel, read it back and compare the reading's date. It should also check that cloning a one-reading monitor leaves one reading in both the clone and the original.